The wheel dialog helpers no longer build. The three-wheel date dialog now exposes its "done" and "cancel" hooks under different names, and the display constants are reached through a different accessor. The helpers still use the old names for both. That breaks the date picker, which reports the selected values to its caller and closes on cancel. It also breaks the two-wheel picker, whose right wheel lists only the entries keyed by the left selection. The helpers need to compile again against the current APIs. Both dialogs must behave exactly as they do today.

Today `showThreeWheelDialog` creates an `HWThreeWheelDialog` and does two things with it. It registers a `ResultListener` whose `onResult` forwards the four wheel strings to the caller's `ParamCallback`, if one was given. It also registers a cancel `View.OnClickListener` through `setCancelListener`, which dismisses the dialog. `showTwoWheelDialog` resolves the left and right codes and loads the item arrays. It also finds the preselected values and supplies right-wheel items for whatever left value is current. Each of those lookups reaches the constants through `DisplayConstants.INSTANCE.getMaxItems()` or `DisplayConstants.INSTANCE.getOverflowItems()`.

None of these references resolve any more. The dialog's listener type is now `HWThreeWheelDialog.OnDateSelectListener`, with a single `onDateSelected` method that takes the same four strings. It is registered through `setOnDateSelectListener`, and the cancel hook is now `setOnCancelListener`, still taking a plain `View.OnClickListener`. The constants are read through `DisplayConstants.DisplayConstantsAccessor` instead of `INSTANCE`. It is probably a nested or companion-style holder on the Kotlin side, and I should open the declaration to confirm that both getters are callable from Java. Related code is moving the same way. The dialog's title now uses `UidHelper.ResourceUtils.getZodiacSign` instead of `ConstellationHelper.INSTANCE`, so this file is simply one of the callers left behind.

The fix is a straight rename at each call site. I could wrap the new API in a small adapter so this file keeps its old vocabulary, but that only adds an extra layer. I could also hoist the two lists into local variables once at the top of `showTwoWheelDialog`. That looks tempting, but the right-items provider runs later, each time the left wheel changes. Reading through the accessor at each point is the closest match to the current behaviour, so I keep every lookup where it is and only change the qualifier.

The logic itself must not shift. The null check on `callback` stays, and dismissal on cancel stays. When the left text is empty, `leftType` is still an empty string, and the right code is resolved only when `rightText` is non-empty. The fallback codes "11" and "1101" remain. `indexOfValue` still returns 0 for a missing value, so the first item is still preselected. In the provider, `currentIndex % leftItems.length` still guards the array access, and the tag code still selects the right-wheel entries. Each new accessor call must read the same list as the old one. Mixing up `getMaxItems` and `getOverflowItems` would quietly pair the wrong wheels.

Beyond this file, I should search the project for any other use of `ResultListener`, `setCancelListener` or `DisplayConstants.INSTANCE`, because each one fails the same way. I also need to check that the `onDateSelected` parameter order matches the old `onResult` order, so the caller still gets first-to-fourth results in the same slots.

A test should do four things. First, open the three-wheel dialog, press done, and assert that the callback receives the four values in order. It should also confirm that a null callback causes no crash. Second, press cancel and check that the dialog is dismissed. Third, for the two-wheel dialog, pass cached left and right texts and assert that both wheels preselect them. Passing empty texts should select the defaults for codes "11" and "1101". Fourth, change the left wheel and assert that the right wheel shows only the entries keyed by the new left code.